The X-GarvoVia-Conference header can carry id, action, hash, audio path and recording data, but it has no way to say which participants are speaking. The conference side needs to send that along with the other values and read it back from an incoming header. A header with a `speakers=` value (for example `speakers=3;5`) should keep it through parsing and when the header is written out again. A header without that value should simply report no speakers and stay valid. Nothing else about how the existing parameters parse should change.

Today the conference header parses a fixed set of keys. Each has a case-insensitive pattern of the form key=([^,]+), and the value is stored as a parameter on the ParametersHeader. After the action, hash and recording data come out, the parse step sets m_isValid to true. Any key the class does not know, speakers included, is ignored. So a value like "3;5" is lost on parse, and there is no setter to put it on an outgoing header.

The simplest fix is to treat speakers like recordingdata. I add a constant and a pattern built the same way. After the recording data in parse, I look up the value and set it only if it is present. I add a setter that rejects null the way setRecordingData does, and a getter that returns null when parameters is null, like getAudioPath. I do not want to merge speakers into recordingdata or invent a nested format. Keeping it as its own comma-separated parameter fits the header's one-value-per-parameter model.

There are some edge cases. The pattern stops at a comma, so a speaker list has to use some other separator, such as semicolons. Because the patterns match anywhere in the line, "speakers=" could in principle hit inside another value, but that is how the existing keys already behave. A missing speakers value must leave the header valid and make the getter return null.

A test should cover four things. A full conference line with speakers=3;5 should parse to "3;5". A line with only an id should give null speakers. A setter round trip through toString should survive a re-parse. Existing behaviour should hold: an id of "twelve" still makes the header invalid. Callers that build these headers probably need a look to decide where speakers get filled in.